The hand-written binding classes, including the seekbar item binding, extend an in-house base class and take a custom component type instead of the standard AndroidX data-binding base and component. That makes them unusable wherever standard data-binding types are expected. They should be proper AndroidX data-binding classes, with the same fields and the same constructor argument order as today.

SeekbarItemBaseBinding currently extends BindingInflater2 and its constructor takes a SliceBuilders bindingComponent. The constructor passes that component to super together with root_ and defaultIndex, which is 0, then stores the seek bar, the two icons and the two text views in fields of the same names. The same pattern repeats across the other base bindings: icon/name, single image, icon pack settings, gradient settings and icon editor. The concrete SeekbarItemBinding forwards a SliceBuilders to its parent. The cause is the dependency on these two non-standard types. Swapping in ViewDataBinding and DataBindingComponent fits without other edits, because the super call already has the (component, root, int) shape that ViewDataBinding's constructor uses.

I'll change only the imports, the superclass and the parameter type, and leave the field assignments and the argument order alone. The comments warn that the ImageViews and the TextViews could be swapped without a compile error, so I won't reorder anything. SeekbarItemBinding and every other subclass or caller that names SliceBuilders must move to DataBindingComponent in the same change. Whether BindingInflater2 and SliceBuilders are still used anywhere else still needs a look. A test should inflate the layout and check that each field holds the view it was given and that the binding is a ViewDataBinding.